When the order is submitted, the local holding the serialized parameters is named APIDATA, like a constant and like the request key. Readers can mix up the plaintext JSON with the encoded value sent under that key. Request behaviour must not change.

The submit path builds commonarguments, serializes it with JSON.toJSONString into a local called APIDATA, and passes that to DesEcbUtil.encode. The result goes into newParams under the string key "APIDATA". So one name means two things: the plaintext JSON in the local, and the encoded payload in the map key. The upper-case spelling also makes the local look like a static constant. A sibling activity is getting the same kind of rename, where userInfo, which actually holds a list of friends, becomes friends.

I will rename only the local, to json, and update its single use in the encode call. The "APIDATA" map key must stay exactly as it is, because the server probably expects it. Nothing else reads the local, so the request parameters stay the same. No test change is needed, though an order submission should still produce the same encoded APIDATA field.